The contacts list's "universal promo" ad row is still built by inflating a raw layout view, while the project is moving its views over to view binding and the promo contacts detail holder is meant to work from the row's binding. The contacts ad renderer also hangs off the shared abstract list renderer base, which ties it to that base's contract. I want the contacts ad renderer to stand on its own, keep exactly the same ad view types as the regular list renderer so existing lists keep resolving ad rows correctly, and create the promo row through view binding.

Today ContactsListAdRenderer extends AbstractListAdRenderer<RecyclerView.ViewHolder>, so getViewType and isAdViewType come from that base, and bindPromo and getPromoViewHolder are overrides of it. getPromoViewHolder switches on the three ListAdViewType values, returns null for anything else, and for PROMO_VIEW_TYPE inflates rv_item_universal_promo with a fresh LayoutInflater from the parent's context and hands the bare View to PromoContactsDetailViewHolder. Since that holder is moving to view binding, it probably now takes the binding rather than a View, so this call site has to change along with it.

Instead of reimplementing the view-type mapping, I make the class implement IAdViewTypeProvider directly and delegate getViewType and isAdViewType to a private ListAdRenderer. The list adapters compare these numbers against their own view types, so they must stay identical to ListAdRenderer's; copying the mapping would let the two drift apart. bindPromo and getPromoViewHolder stay as public methods with the same signatures but are no longer overrides. Callers that held this renderer as the abstract base type probably need a look, since it will no longer be one. For the promo case I pass the binding's inflate with the same inflater, parent and attachToParent set to false, matching the old inflate call. The null return for unknown types and the cast-by-type contract of bindPromo are untouched, so a holder created for one type and bound with an ad of another still throws as before.

A test should check that, for each kind of ad, getViewType here matches ListAdRenderer's and that isAdViewType agrees for ad and non-ad values, and that PROMO_VIEW_TYPE yields a PromoContactsDetailViewHolder whose item view is the binding's root and is not yet attached to the parent.